The conversation message handler works, but its local variable names make it hard to read and review. "jsonObject" gives no hint that it holds the message payload. "msgTypeReal" sits right next to "msgType" with no sign of which is which. "isParticipant" is used for a check that really asks whether the conversation is stored locally. I want names that say what each value means, so the participant and type logic can be read correctly. Nothing the handler stores, updates or reports to listeners should change.

The handler takes an incoming conversation message and works through it in order. It loads or creates the sender's User. It writes an existing user back only when the name or avatar is non-blank. It makes sure the sender and the local user both have participant rows. It then parses the "message" object according to the top-level "type", saves the result and reports it. Later, once it has fetched the conversation from the server, it emits an UPDATE change, but only if db.getConversation(convId, client.getUserId()) returns a row. The logic is fine. The trouble is that several locals name how a value was obtained, not what it means.

The worst one is the flag in the onSuccess callback. It is called isParticipant, but what it checks is whether a conversation row exists locally for this user. A reader could easily think it tests participant membership, which is a separate table that this same method has just written to. I'll call it storedLocally. Next, msgTypeReal next to msgType invites mistakes. msgType is the SEND/RECEIVE direction and matches the message.msgType field. The other value is the content kind, Message.Type, which is assigned to message.type, so I'll name it type. I'm keeping msgType as it is because it already lines up with its field.

The rest follow the same idea. jsonObject becomes messageJson, the payload under "message", which fits the existing stickerJson, photoJson, videoJson and so on. participantJsonA becomes participantsJson. existUser becomes userExists. The two participant checks become senderIsParticipant and selfIsParticipant, so it is clear which row each one guards. Only the sender check uses "from", and only the self check uses client.getUserId(). The same kind of naming cleanup is going through sibling handlers such as GetMessagesHandler, DeleteMessagesResponse and ConversationStatusTask, and I'm keeping the style consistent with those.

I'm deliberately not restructuring anything. It is tempting to pull the big switch into a per-type parser, or to merge the two addParticipant paths. But that would mix behaviour risk into what should be a purely readable change. The existing comments already record the subtle points: the blank-name write-back rule, NaN ratios from optDouble, and the fact that the type comes from the request rather than the message object. I want those to stay exactly true. So every statement, call and condition stays as it is. Only identifiers change, and the comments that already describe the behaviour keep applying.

The one thing to check carefully is scope collisions. Naming a local `type` must not shadow or clash with anything else in the method. The anonymous CallbackListener inside the method must still compile against whatever captured locals it uses. Assigning message.type = type is unambiguous because one is a field access. I'll also make sure that every use of the old names inside the switch and the metadata lookup is updated. That includes the CREATE_CONVERSATION/RENAME_CONVERSATION branch, which serializes the whole payload. A stale reference would only fail at compile time, so the compiler catches anything I miss.

For verification, behaviour is the contract. Any tests should keep showing the same outcomes. An existing user is updated only when the name or avatar is non-blank. A new sender row gets seq for both values. A missing own row is created with seq and 0. A missing "message" object changes only user and participant rows. Each Message.Type fills the same fields as before. The UPDATE change is emitted only when the conversation exists locally. If those pass unchanged, the renames are safe.